The DI provider classes depend on helpers with opaque names like `inject.c_2`, `rd.a_2` and `nc.c_2`. Nobody can see what they do or that they follow standard Dagger conventions. The providers should use the standard Dagger and javax.inject types so the bindings are readable and maintainable.

Today ProvideNetworkService implements `a_2<UserAgentInterceptor>` from `rd` and returns `c_2.c(NetworkModule.provideHeaderInterceptor())`. Its sibling providers use the same pattern. From the shape, `a_2` is probably a provider interface and `c_2.c` a non-null check on the @Provides result. Those names hide that meaning, and some siblings return equally opaque types such as `cf.t_2` and `m2.a_2`. I'll implement `javax.inject.Provider<UserAgentInterceptor>` and wrap the call in `Preconditions.checkNotNullFromProvides`, keeping the same static method and the same delegation to NetworkModule.

I'm not defining fresh local wrappers. The standard types are what the rest of the Dagger setup expects, and sharing one vocabulary across every provider matters more than minimizing imports. The same swap has to happen in every other provider class, including the raw `Provider` ones that also get real return types like HttpUrl and Interceptor. It's probably worth checking that no other callers still reference the old helpers. A test should confirm that provideNetworkService returns NetworkModule's header interceptor and throws if that provider yields null.